On the subscription screen, the paywall and sign-in sheets give the user no way to close them without finishing, and the plans row works from the plan list rather than the store's external manage link. Sheets should close cleanly, with the subscription re-read afterwards, and plan management should open the external manage page.

Today buildSubscriptionScreen renders SheetContentHost and SignInModalHost with only their state, so nothing tells the view model when the user swipes a sheet away. The slot navigation in BillingViewModel stays active, so the modal state keeps its value and the sheet reappears or stays stuck. The hosts are now ModalBottomSheets that take an onDismiss callback. I pass viewModel::closeBillingModal and viewModel::closeSignIn instead of calling dismiss on the navigations from the UI. That keeps navigation private, and closing the paywall also refreshes, so a purchase made in the sheet shows up even if the user leaves without a clear result.

In buildSubscriptionDetails, PlanOptions should get info.externalManageUrl instead of info.plans. Its parameter type and how it uses the URL still need a check in that composable. Tests should check that dismissing each sheet clears its modal state, and that closing the paywall triggers a refresh while closing sign-in does not.